The axis model code for both 2D and 3D charts compares the axis settings (crossing mode, tick mark style, tick label position) against bare integers such as 0, 1, 2 and 3. A reader cannot tell which mode each number means without hunting for the definitions, and a mismatch between these numbers and the values the axis actually uses would go unnoticed. I want these comparisons to refer to the axis's own named values, so the intent is readable and stays tied to a single definition. Chart rendering and layout must not change in any way.

Right now `ICAxisModel3D` switches on `axis.crosses` and `axis.tickLabelPosition`, and compares `axis.tickMarkMajor` and `axis.tickMarkMinor`, using raw literals. For crossing, cases 0 and 1 set `crossesAtAuto` to `Math.max(0, this.scaleMin)`, and case 2 sets it to `this.scaleMax`. The tick-mark extent only counts `tickMarkLengthMajor` or `tickMarkLengthMinor` when the style is neither 0 nor 1. The label-position switches in the extent and painting code branch on 1, 2 and 3. The comments explain some of this ("Modes 0 and 1 put the crossing at zero…"), but the code itself says nothing about what each number means.

The problem is readability and coupling, not behaviour. These numbers are the same encoding that `ICAxis` defines for these fields. In the code they are just repeated copies, so nothing in them shows which meaning is intended. The mapping I need is: for crossing, 0 is AUTOMATIC, 1 is MIN and 2 is MAX. For tick marks, 0 is NONE and 1 is INSIDE. For label position, 0 is NONE, 1 is LOW, 2 is HIGH and 3 is NEXTTOAXIS. I will use those names from `ICAxis` and add the import to each file.

I could define local constants in each model class, or an enum. Local constants would only spread the duplication across more files. An enum would change the type of public fields that other code probably reads and writes. Referring to the constants on `ICAxis` keeps the fields as ints and keeps a single source of truth. Because these values sit in `switch` case labels, they must be compile-time constants, meaning `static final int` with literal initializers. I need to check that on `ICAxis`, otherwise the switches will not compile. I also need to confirm that each constant holds exactly the value the literal had. If any of them differs, crossing or tick layout will shift without any error.

One subtlety is that NONE serves both the tick-mark and label-position fields as 0. That is fine only if both encodings really agree, and I will check it. Within a single switch the labels must stay distinct: AUTOMATIC and MIN share one branch through fall-through, but they must remain different values, or the compiler will reject a duplicate case. The `axis.direction` and `getAxisOrder()` switches stay on plain integers. They encode something else, and I am leaving them alone rather than guessing at names. The existing comments that talk about "modes 0 and 1" still hold after the rename, because the values do not change.

The same substitution belongs in the sibling classes: `ICAxisModel2D`, the category and logarithmic models for 2D and 3D, and probably any remaining axis models. Each of those compares against 0 for NONE or AUTOMATIC, or uses the same label-position switch. If I convert only some of them, the codebase ends up half literal and half named, which is worse than either. So I will grep for comparisons on these four fields across the graphics packages and convert them all together.

The tests should fix the numeric values of the `ICAxis` constants that the models depend on, so that a later renumbering fails loudly. They should also check unchanged behaviour around crossing. A scale with a negative minimum should cross at 0, a scale with a positive minimum should cross at scaleMin, and the MAX mode should cross at scaleMax. For tick-mark extent, a NONE or INSIDE style should contribute nothing, while any other style should contribute its configured length.